The cloud filter renderer's makeup step no longer lines up with the current makeup helper and callback API. It has to build against that API again, so makeup failures still reach our error handling and don't leave rendering stuck waiting.

When makeup is enabled, CloudFilterRenderer sets the helper's material directory to the "/makeup" folder under the resources path. It then reads the plist name from "MakeupPlist" and calls applyMakeup with an anonymous MakeupProcessor.MakeupCallback. The callback's onError takes the lock, clears waiting and marks success false, so a failed makeup pass releases the waiting thread and throws away that render. The makeup helper and callback API have been renamed, as part of a wider set of renames in this project. The material-directory setter and the error callback now carry different names, and I find both new names unclear.

I keep the logic as it is and only retarget the two call points. The @Override on the callback matters most. If the interface has renamed its error method, the old override either fails to compile or, where the old method has a default, quietly stops being called. In that second case waiting would never be cleared on error and rendering would stall. I still need to check every other MakeupCallback implementation and every caller of the material-directory setter. A test should make applyMakeup fail and confirm that waiting is cleared and success stays false.